The toast class in the uilib crouton package still relies on a hand-kept resource-id holder, an image foreground tracker in the old uilib image package, and a logging call on the config provider, none of which match where the codebase is heading. Neighbouring modules are moving to the generated R class and to the image helpers under the check support UI package. This class needs to make the same move so the modules stay consistent. Toast behaviour must not change: the same layouts per type, the same icons, the foreground check, and logging when the toast cannot be shown.

Today Crouton builds its view inside a centred LinearLayout. It inflates one of three layouts: uilib_toast_layout_none for type 4, uilib_toast_honey_bee_layout for type 6, and uilib_toast_layout for everything else. It then sets an icon on iv_icon depending on the type. Type 1 gets toast_success, types 2 and 3 share toast_alert, 5 gets toast_net_failture, 6 gets the honey-bee badge, and 4 and any other value get no icon. The message goes into tv_message. Every one of these ids is read through AppResIds. The show and showDelayed methods bail out early when ForegroundTracker.isForeground() is false. The catch branch near the end reports through logException on the config provider.

What needs to happen is a migration, not a behaviour fix. The other modules moving at the same time drop their own id holders, ResourceIds, AppResources and CheckIdentifyResources, in favour of each module's generated R. They also take ZZImageView from com.ralsavex.check.support.ui.image, with ImageConfig alongside it. Crouton has to follow, or it will keep referencing ZZImageView and helpers from the old uilib image package. That would leave two ZZImageView types in play, and the cast on iv_icon would have to match whatever class the toast layout XML actually declares.

So I swap AppResIds for com.ralsavex.uilib.R and keep the same resource names throughout: layout, id and drawable. I also move ZZImageView to the support UI package. For the foreground gate I use ImageConfig.isForeground(), since ImageConfig is the helper the other migrated files already import from that package. In the catch block I call error(...) on the config provider instead of logException, with the same message and exception. I considered keeping a thin AppResIds shim that forwards to R. That would just keep the hand-kept layer this migration is meant to remove, so I reference R directly.

Edge cases are mostly about equivalence. Every name I pick under R must exist in uilib's resources with the same meaning. toast_net_failture keeps its odd spelling because that is the resource's name. Types 3 and 2 must both still map to toast_alert. The early return in show and showDelayed must stay the very first statement, so no lastToast cancel happens while the app is in the background.

Other things need a look. The toast layout XML files probably declare the image view class by its fully qualified name. If they still name the old uilib image ZZImageView, the cast in Crouton will fail at runtime, so those layouts must move to the support UI ZZImageView too. I need to confirm that ImageConfig.isForeground() is fed by the same lifecycle signal ForegroundTracker used. I also need to confirm that error on the config provider accepts a String and a Throwable, and that the provider still logs the exception rather than dropping the stack trace. Any remaining callers of AppResIds or ForegroundTracker elsewhere in uilib should be found before those are deleted.

A test should check that, for each type 1 through 6 plus an out-of-range value, the expected layout is inflated and iv_icon carries the expected drawable or none. tv_message must show the text. Another test should check that show and showDelayed do nothing when ImageConfig reports background, and do cancel the previous toast in the foreground. Finally, forcing the exception path should hit the config provider's error method with the "showToast Exception：" message.